Swapping two regions can wipe out blocks that were just pasted. When a tree's outside branches reach into the other region, those cells get cleared after that region's contents are already in place. Both regions should arrive intact while each tree's outside part still moves along with its trunk.

Right now the swap inside runTransactional pastes db at a.min() and da at b.min() first, and only then calls clearCells on extA and extB. After that it runs pasteRelativeCells so each extension follows its region. The trouble is an extension cell of one region that sits inside the other region's bounds. Clearing it then erases what paste just put there. So the swapped content loses blocks wherever a branch overhangs the neighbour. The fix is to clear both extension sets before the two pastes. The pastes then overwrite any cleared cell that lies inside a region, and pasteRelativeCells still puts the branches down at their new origin afterwards.

Capture happens before the transaction, so the order change does not affect the saved data. The same ordering bug exists in the other swap path, which uses healForestEdgeImmediate and an English comment. It needs the same reordering, and its comment should now say the clear comes first. A test should build a tree whose leaves reach into region B and put a distinct block (stone) in region A. After the swap it should assert that this block survives at the matching B position.